Several exported methods in AjaxModelBaseForDB (GetRecord, DeleteRecord, GetNewCode) assign the result of a hook call to a local variable only to return it on the next line. This adds noise and trips "immediately returned variable" lint warnings. The methods should read more simply, with behaviour left exactly as it is.

Right now GetRecord stores the result of OnGetRecord(strRecordID) in oResult and returns it. DeleteRecord does the same with OnDeleteRecord(strIDArr), with a stray blank line before the return. GetNewCode gets a SqlDB from SqlDB.getSqlDB(), puts OnGetNewCode(strFix, sqlAcc) into strNewCode, and returns that. None of these locals is logged, checked or changed, so each can become a direct return of the hook call.

I'm keeping sqlAcc in GetNewCode as a named local. It is a resource being fetched, and folding getSqlDB() into the argument list wouldn't make things clearer. Nothing changes the order of evaluation or what gets returned, and the @ExportMethod annotations and signatures stay the same, so callers and subclasses overriding the On* hooks are unaffected. A behavioural test has nothing new to cover. The existing tests for these exported methods should pass unchanged.